The home, member and "mine" screens need to open several screens that live in other modules: the pick-up and return city pickers, the pick-up and return address choosers, login, the member-rights detail page and authorization management. Today there is no shared way to start them, so each caller would have to build its own intent and remember the extra keys and the 1/2 pick-up/return codes. That invites mismatched extras and wrong codes. We want ready-made starters for these screens, in the same place as the existing ones, so that they open with the right data and return their results the way their screens expect.

This class already starts most screens. Each starter builds an Intent, puts the extras in and hands it to VdsAgent.startActivity. The car-rental city picker already has two overloads of startCarRentalCityPickerActivity: one takes a city, a type and an activityType, and the other also takes a take-car city id. Nothing here yet starts ChooseAddressActivity, MemberInviolableRightsActivity, AuthorizationManagementActivity or login for a result. Callers on the home and member screens would have to hand-roll those intents, and the pick-up/return distinction (type 1 versus 2) would be scattered across them.

I'll add thin, named wrappers. The pick-up city picker passes type 1 to the existing overload. The return picker passes type 2 plus the take-car city id, so the picker can limit itself to where the car is taken. For addresses, one private helper fills a ChooseAddressIntent with cityName, adCode, type, activityType and takeCarCityId and puts it under the "chooseAddressIntent" extra. The public pick-up and return methods fix the type, and the pick-up one also fixes the take-car city id. For pick-up I pass an empty string as the take-car city id instead of null, so the receiving side never meets a null there. The chosen address comes back as a ChooseAddressHomeEvent, not as an activity result. That fits OrderCarCommitInfo, which now keeps takeCarAddress and returnCarAddress of that type together with activityType. I prefer named wrappers over exposing the raw type int, because they keep the 1/2 codes in one place.

Login has to report back, so it goes through activity.startActivityForResult with LOGINREGISTER, and the caller's onActivityResult handles it. The context argument is only used to build the Intent, so callers should pass the same activity for both. The member-rights starter puts the UserInterestsInfoContent under "userInterestsInfoContent" and the first right to show under "position". Authorization management needs no extras. Starting these through a non-activity context may need a new-task flag. Probably every caller passes an activity, but I'll check the call sites.

I still need to check that ChooseAddressIntent and UserInterestsInfoContent can go into an Intent extra and have these setters. The target activities must also be declared in the manifest and must read exactly these keys. A test should pin down the extra keys, the type value (1 for pick-up, 2 for return), the empty take-car city id on pick-up, the position extra and the LOGINREGISTER request code.